The offline library list only rebuilds while downloads are flagged as paused, so it stays stale in normal use. It should refresh whenever the offline service is ready. The storage-location switch should also use the same shared enum-ordinal helper as the other offline classes.

Right now `reloadList` returns early unless `DownloadState.paused` is set, and its comment says so. That ties list refreshes to the wrong state. What matters is whether the offline side has finished setting up, so I gate on `DownloadState.initialized` instead and update the comment to match. The download fragment's `onLifecycleStart` keys off the same flag for forced re-initialization, so I switch it too, to keep both readers consistent.

The `switch` on `storageLocation` goes through `EnumHelper.ordinal`. Other classes use their own `ContentTypes` variants from different packages. I am moving everything onto one `ContentTypes.ordinal` in `util`. It treats 0 as null and throws a `NullPointerException`, and otherwise returns value minus one. That means `storageLocation` must arrive in that ordinal-plus-one encoding. The pager adapter that writes `storage_location` needs a look to confirm what it stores.

A test should pin three things:
- the early return when the service is not initialized,
- the rebuild when it is,
- the mapping from `storageLocation` to each SQL case, including the throw on 0.